The yes/no option tables in GameState have names that do not match what they ask: bossList is the tutorial question, retryList asks about starting a new game, buyConfirm is the music question, and so on. That makes tests and scene code hard to read. Each table should be named for the question it asks, and every use should be updated to match.

Every one of these tables holds the same two text ids, 52 and 53. The only thing that tells them apart is object identity, because tests and scene logic compare currentOptions against a specific array. So the names are all a reader has to go on, and today they mislead. Scene 10 opens bossList when key 32 is pressed, but the tests treat it as the tutorial question. The new-game confirmation in this test is called retryList. The pause list is called startOptions. I'm renaming each array after its question: tutorialQuestion, newGameQuestion, musicQuestion, exitQuestion, menuQuestion, restartQuestion, itemQuestion, and pauseOptions for the pause list.

This is a pure rename. Contents and behaviour stay the same, and the arrays must remain distinct instances so identity checks still work. Merging them into one shared yes/no array would break those checks, so I won't do that. Every reference has to change together: the GameState call sites, comments such as the one in startPanel, and the tests, including NewGameTest, which uses tutorialQuestion and newGameQuestion. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged.